The static helper in MediaPlayerFactory that works out the owning Document from a script scope has a name that suggests it returns a player. XmlHttpRequest uses it too, so the name misleads readers. It should be named for what it returns, with no change in behaviour.

The helper takes a Scope, reads the parent of the scope's root, and resolves a Document when that root is a UiElement or a Document. Otherwise it returns null. Its doc comment already says this. The getByLib and getByUri branches in the factory call it, and so does XmlHttpRequest.open, which has nothing to do with media players. The name findPlayer clashes with both the return type and the callers, which is why I am renaming it and not just adding a comment. Making it a general utility in another class might be cleaner. Still, a rename in place keeps the change small, and the method stays static and package-visible as it is now.

The body stays as it is, including the null return. getByLib and getByUri still dereference the result without a check, and XmlHttpRequest.open still checks for null. Every call site has to move to the new name. That covers the two in this factory and the one in XmlHttpRequest, and I still need to search the rest of the project for other references. No new test is needed beyond the existing ones compiling and passing.